In My Collection, turning on the delete switch should stop the user from changing tabs ("请取消删除操作后重试") and should answer a delete with nothing ticked with "请勾选后重试", deleting nothing. This seems to work only after every collection tab has loaded its list once. In a fresh process, or for a user whose house, forum or decoration tabs never loaded, those guards appear to fail. They should behave the same whatever has been loaded.

The house source, forum and decoration fragments keep their adapters in public static fields: newHouseAdapter, forumAdapter and shopAdapter. The forum one is documented as null until that tab has loaded once, and the other two are probably the same. The delete-mode checks probably read these statics to work out whether anything is ticked or whether a tab switch is allowed. In a new process they are still null, so the guard likely breaks instead of showing its toast. I could add null checks wherever the statics are read, but there are probably several readers and each would need to get it right. I would rather make the field never null once a fragment's views exist. Each fragment's initViews will create an adapter over its own, still empty, list (newHouses, forumFollows, shopList), and a later load replaces it. I will update the forumAdapter comment to match. Whether a fragment the ViewPager has not created yet can still leave its field null needs a look.

The test mimics a fresh process by nulling all three statics before logging in as lixiaoyu. It then opens the first tile, ticks cb_delete, pages vp_fragment to the house list and taps tv_secondary_house. It expects "请取消删除操作后重试". Next it presses tv_delete in the community fragment's bottom bar and expects "请勾选后重试". Last, it checks that user 10002 still has exactly one attentions row.